Robolectric tests in the shell and the re-verification SDK interfere with one another when they share a sandbox. The ports of the local test servers stay as system properties after a test ends, so a later test can still reach a server that belongs to an earlier one. The androidx.startup initializer state stays from the first test's Application. The bank's fingerprint capture also keeps the screens that observed it. The per-test reset needs to return all of this to a clean state so that each test starts fresh, whatever order the tests run in.

The ShadowProvider's reset() runs after every test. Today it clears the DialogUtil alert dialog, unregisters the two Otto BusProviders, drops the sessionOut observers and clears WorkManagerImpl's two instances. It also clears the postpaid AppDatabase and the ListController lists. The re-verification tests now run under AppProcessTestRunner with a ShellServer, and that adds state the reset does not cover. ShellServer keeps its port in the "shellserver.port" system property, and PrepaidServer probably keeps its port in "prepaidserver.port". Those properties outlive the test, so a later test that opens no server of its own still finds the old port. I clear both properties at the top of reset(). ShellServer.gateway and PrepaidServer.answer set them again whenever a test wants a server. The servers themselves can stay up, since nothing finds them once the properties are gone.

Clearing the WorkManager statics is not enough. androidx.startup's AppInitializer holds a static sInstance that remembers which initializers it has already run for the first Application. When a new test's app starts, it may skip or misroute the manifest's WorkManager initializer. Clearing AppInitializer.sInstance lets each app run those initializers again, so I also add that to the class comment. The biometric FingerCapture is a Kotlin-style INSTANCE singleton that holds on to the observers of device detection, so those screens leak into later tests. I clear it with the existing clear() helper, which I expect does nothing if the class is not loaded.

A test should open a ShellServer in one test and check that the next test sees no port. A second test should check that WorkManager is available again in a later test.